In the tyre list, rows whose tyre is already deposited (status 1) or already taken away (status 2) should show a grey, inert button. When a holder is recycled from an active row, that stale click listener can still fire for these informational rows. Tapping them should do nothing.

In the adapter's bind, the button's look depends on `bean.getTake_tyre()`. Status 3, and any other value, gets the active background and a click listener that reports the click. Statuses 1 and 2 only set the grey background and the text "已寄存" or "已取走"; they never touch the listener. RecyclerView reuses holders, so a holder first bound to an active row keeps that listener. When it is later bound to a status 1 or 2 row, a tap still runs the old callback, probably with stale row data.

The fix is to call `setOnClickListener(null)` in both grey branches so every bind path sets the listener state explicitly. I could instead disable the button or reset it once at the top of the bind. Clearing it in each branch keeps the change local and matches the existing per-branch structure. I'll also update the comment inside the status 1 branch, which describes the bug. A test should bind a holder as status 3, rebind it as 1 or 2, perform a click and verify no callback fires.